When deleting a Value from an ItemSpace, either of the two deletes, forward or inverse, can throw an IOException. The pooled Cu allocated for the keys is then never returned to the pool. The Cu should always be released, so that read or write failures don't leak pooled buffers.

Today DB.deleteValue allocates a Cu with Cu.alloc() and uses it for two deletes. First it builds the forward key (subspace, dbClass, entity, att, value) and deletes it. Then it reuses the same Cu for the inverse key (subspace, dbClassInverse, value, attInverse, entity) and deletes that. Cu.dispose runs only if both deletes return normally. Now that I/O errors propagate to callers instead of being swallowed, a throwing db.delete skips the dispose and the Cu is probably never handed back to the pool.

The fix is to wrap both deletes in try/finally with Cu.dispose in the finally. I keep a single Cu and the existing order, so behaviour on success is unchanged, and the exception still reaches the caller. Other methods that use alloc/dispose around db calls probably need the same treatment and still need a look. A test should use an ItemSpace whose delete throws and check that the exception surfaces and the pool is not left short.